The services page can only show the sections the server sends in its get-services response. There is no way for the server to send banners as well, meaning promotional pictures that open a service's mini-app when tapped. The server now wants to place banners on the services page separately from the ordered list of sections, so the client needs to read them from the same response. If a response carries no banners, the client should show none. Sections must keep parsing exactly as they do today, so an older server response still produces the same page.

Right now the get-services response message holds a single repeated field, the sections, each a GarsonSection. The message exposes getSectionsList, a private addSections that copies the list when it is not modifiable, and a Builder method that wraps it. The message-info table only registers sections_ and its element class. Nothing in the response can carry banners, so the repository has nothing to turn into banner UI.

A banner is really a service entry plus a picture: a link to a mini-app and an image to show. GarsonServiceItem already carries id, title and url, so I am giving it an image URL field and reusing it as the banner element. A separate banner message would duplicate those fields. I considered treating banners as another kind of section, since sections are already being flagged for bots and for the new badge. But banners are not part of the top-to-bottom section order, so they belong in their own repeated field next to sections. I add banners_ as a second repeated message field, field number 2, together with getBannersList, a private addBanners that uses the same copy-on-write and null check as addSections, and a Builder.addBanners. The message-info table has to list banners_ with GarsonServiceItem.class after sections_. The class comment now mentions banners.

On the edge cases: a response without field 2 parses to the default empty list, so older servers still yield the same sections and no banners. Sections stay at field 1, so their encoding is unchanged. In the repository, a successful load maps each banner to its image URL and link, stores that list in preferences and publishes it. That means an empty banner list in a successful response replaces any banners held before, while a failed call leaves them untouched.

Tests should build a response with sections and banners through the Builder, serialize it, and parse it back. They should check that the banners keep their order, image URL and url, and that the sections are unaffected. A second test should parse bytes that contain only sections and check that getBannersList is empty.